CardGridBinding has no way to be created from its layout. It only has a constructor that takes every view. Screens that show the card grid have to look up each view by hand. The binding should offer the usual inflate and bind entry points, like other view bindings, so callers can get it straight from a LayoutInflater or an existing root view.

Today CardGridBinding only holds its views and hands back rootView from getRoot. Nothing builds it from the card_grid layout. Any caller has to call findViewById for the appbar, the five buttons (btnAnime, btnFavorites, btnMovie, btnTv, btnTvShow), the toolbar, image and matchesEmpty, then pass them to the constructor in the right order. I want a static bind(View) that casts the root to ConstraintLayout and looks up each id in constructor order. I also want inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.card_grid without attaching, adds it to the parent when asked, and delegates to bind. This matches the other bindings in the package, such as CheckedItemBinding. It needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

One edge case: attachToParent set to true with a null parent would throw, so callers must pair them correctly. bind does no null checks, so a missing id gives a null field in spite of the @NonNull fields. A test should inflate card_grid and check that every field is non-null and that each one is the view with the matching id.